The terminal picker does not load group terminals correctly: picking terminals starts from a list that is wrong or missing. The screen should fetch the group's terminals through the API's current group-terminal query, using the signed-in phone number and the search text.

Today `TerminalSelectActivity` builds its terminal list by calling `groupRelsApi.getGroupTerminals` with the session phone number from `AppSettings.getAuthInfo(this).tel`, the raw search text (sent as is, even when empty), the activity as context, `loadCallback`, and a `GroupLoadErrorListener2`. The group relations API now exposes this lookup as `queryGroupTerminals`, probably with the same parameters, so the activity should call that instead. The cleanest fix is to keep everything else as it is, including the arguments, the callback, the error listener, and the try/catch that logs and toasts "获取群组终端数据异常!". That is better than adding a compatibility alias on the API side.

Other callers of the old name in the project probably need the same update. I still need to check that the new method's signature and callback types match exactly. A test should open the picker as a signed-in user and assert that the terminal list loads. It should cover an empty search and a non-empty search, and confirm the phone number and search text that reach the backend.